The coach details screen has several bugs. It crashes on open when no location has been saved yet, because the stored latitude and longitude are read as missing values and parsed as numbers. The divider lines in the class-type, practice-ground and review lists are drawn for the wrong orientation. Navigation to a practice ground through Baidu or Amap opens the wrong spot. The "show more" arrow for class types never comes back once hidden. A failed review request leaves the refresh spinner running and skips a page on the next load. Each of these should behave correctly.

When the screen initialises, it reads "latitude" and "longitude" from SharedPreferencesUtils with a null default and hands the strings straight to Double.parseDouble, storing them in boxed Doubles. On a fresh install, or before a location fix has been saved, that is parseDouble(null), which throws and kills the activity. I want to read each value as a string first and fall back to 0 when TextUtils.isEmpty is true. That also covers an empty string, which would throw too. Primitive doubles are enough for this. A zero coordinate is not a real position, so whatever consumes these values probably needs a look to make sure the origin point does not show misleading distances. At least the screen stays up.

All three lists, recyclerClassModel, recyclerRoadPractice and recyclerComment, use a vertical LinearLayoutManager but add DividerItemDecoration with HORIZONTAL. That orientation draws vertical separators between columns, so rows end up without the divider they should have. Passing VERTICAL to match the layout manager fixes all three, and the adapters stay as they are.

For navigation, both the Baidu branch and the Amap branch build a geo: URI as longitude first and latitude second. The geo URI scheme expects latitude first, so the map app lands somewhere else, sometimes an impossible point. Swapping the order in both branches is enough. The final fallback branch is separate and I leave it untouched. The address still goes unencoded into the q parameter. I'm not changing that now, but it is worth noting.

In the class-type response handler, imageClassPathDown is set to GONE when the list has fewer than 4 entries and never made visible again. The existing comment even says so. After a refresh that first returns few class types and later returns more, the arrow stays hidden and the user cannot expand the list. I'll add an else branch that makes it VISIBLE at 4 or more, and reword the comment to match. The tap handler that hides the arrow after expanding is still there. So a later response with four or more items brings the arrow back, which fits what a fresh data set should do.

The review handler covers the success path, but the failure branch only shows a toast. refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps turning. index was also probably incremented before the load-more request, so a failed page is skipped for good. In the failure branch I'll call both finish methods and decrement index when isLoading is set, which puts the page counter back where it was. I should check that isLoading really marks a load-more rather than a pull-to-refresh, and that index is incremented before the request and not after success. If either assumption is wrong, the decrement would push the counter off.

For tests, I want the activity to open with no stored coordinates and with empty strings. The geo URI should have latitude first for both map packages. The arrow visibility should follow a response of three items and then one of four. After a failed load-more, the refresh layout should be finished and the next request should ask for the same page again.